Several lifecycle-aware classes in app.ui implement an interface with the unclear name xa2 instead of the standard androidx LifecycleEventObserver contract. This hides their role and keeps them from plugging into AndroidX lifecycle APIs directly. They should declare the standard observer type so their purpose is clear.

ComposeViewLifecycleObserver currently implements pi0 and xa2. Judging by its imports of Lifecycle, Lifecycle.Event and LifecycleOwner, it probably receives lifecycle events the way a LifecycleEventObserver does. ActivityResultObserver has the same shape. So xa2 is most likely a local copy of that callback contract, and it probably should not exist as a separate type. I will make both classes implement LifecycleEventObserver directly and drop the xa2 imports. I will not keep xa2 as an alias or bridge, because two names for one contract would only bring the confusion back.

The callback method name and signature still need checking against onStateChanged(LifecycleOwner, Lifecycle.Event), because otherwise these classes will not compile. Any place that casts to xa2 has to change as well. In the Kotlin SuspendTaskBody, the value in observerRef.e is cast to xa2? before lifecycle.b removes it, and that cast becomes LifecycleEventObserver?. I also still need to search the project for any other remaining references to xa2. A test should pin down two things. An observer registered on a lifecycle must still receive events, for example so a composition is disposed on destroy. And removing an observer must detach it cleanly.